The async tasks behind registration, login, payment results and address saving use bare numbers where Android constants belong: 8 for visibility, 0 for toast duration. Their parameters also have meaningless names such as as, s, avoid and paramString. The code is hard to read and easy to get wrong. It should say what it means, with no change in behaviour.

In PhoneRegisterLoginTask, registerAccount takes a String array called as and passes index 0 and index 1 to DataRepository.login. handleRegisterResult receives the status as s. On failure it shows a toast with duration 0 and sets the progress view's visibility to 8. To know what those mean, a reader has to remember that 0 is Toast.LENGTH_SHORT and 8 is View.GONE. I'm replacing the literals with those constants, importing android.view.View and android.widget.Toast, and renaming the parameters to credentials and status. The constants compile to the same values, so runtime behaviour is identical. The existing comments about index order and about RegisterProfileTask resetting the UI stay accurate.

The same pattern shows up across sibling tasks: RegisterProfileTask, QuickLoginProfileTask, PaymentResultTask, the email register task and SaveAddressTask. Fixing only one file would leave the code inconsistent, so I'm sweeping them together. That includes a setVisibility(0), which becomes View.VISIBLE, and updating a comment that still says result.equals. I'm deliberately not touching the logic, including the missing null check on status. A test would only need to confirm that the success and failure paths behave as before.